The accessibility node provider compat and the clickable span hand node information around as our own `AccessibilityHelper` wrapper and reach into its raw `nodeInfo` field. Delegates that already speak AndroidX cannot plug in without an extra layer of wrapping. The wanted outcome is that virtual view node creation, focus lookup and span clicks all use the standard AndroidX node-info compat type. Behaviour must stay the same, including null meaning "no such node" or "no focused node".

Today `AccessibilityNodeProviderCompat.createNodeInfo` and `findFocusNodeInfo` return an `AccessibilityHelper`, and both null by default. The inner platform providers call them and pass `info.nodeInfo` back to the framework. A null from the owner is returned as null. `AccessibilityClickSpan` also holds an `AccessibilityHelper` and calls `helper.nodeInfo.performAction(actionId, arguments)` when clicked. So two files depend on the field layout of our own wrapper, when AndroidX already ships a wrapper that does the same job.

I am swapping the type to `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` in the return types, the local variables and the span's field and constructor. Wherever the raw platform node is needed, `unwrap()` replaces the field access. I could keep `AccessibilityHelper` and add conversion helpers, but that keeps two wrappers alive for one concept. Using the AndroidX type directly is simpler and matches what callers probably already build. The null checks stay in front of `unwrap()`, so a missing node or a missing focus still comes out as null rather than a crash.

Every subclass that overrides `createNodeInfo` or `findFocusNodeInfo` has to change its return type. Every place that builds an `AccessibilityClickSpan` must pass the compat object. I still need to look for other users of `AccessibilityHelper.nodeInfo` and decide whether the class can go. Tests should check three things. A null from the owner gives null from `findFocus` and `createAccessibilityNodeInfo`. A non-null compat gives back the same platform node it wraps. A span click calls `performAction` on the unwrapped node with the span id in its arguments.